The quick-abort confirmation on the order detail screen shows the wrong termination reason. It draws on the quick-abort reason entry rather than the lost-contact one. The dialog should show the lost-contact reason's text, so users confirm the reason that will actually be submitted.

Right now the order detail screen builds the QuicklyAbortDialog description from reasonExtras?.quicklyAbortReason. It reads that entry's name field and falls back to an empty string when it is missing. That same mCancelableReasonItem is probably what gets passed on to cancelOrderByMenu when the abort is clicked. So the wrong reason source affects more than the label; it likely changes which reason id is submitted. The fix is to read lostContactReason from the order extras instead. That object probably has a different shape, since it exposes its display text as title rather than name, so I switch the description to use title and keep the empty-string fallback.

Before editing I still need to check how cancelOrderByMenu reads the item, in particular which id property it uses. The comment says a missing order id or reason id is ignored. That means a null lostContactReason should quietly do nothing rather than crash, and the dialog would just show an empty reason. A test should check that the description shows the lost-contact title, and that the submitted reason id comes from lostContactReason.